On the search screen, after a search the user clears the box and sees their search history. If another screen then covers this one and the user comes back, that history list should still be there. It should not be lost or replaced. This needs a test that pins it down.

When the search box is emptied, the search screen shows past queries as rows, so a search for "政治" leaves "政治 " in the list. What happens on the pause, stop, restart and resume path is not pinned down anywhere. Probably something in the screen's lifecycle handling reloads or resets the list on its way back, and the history view can come back empty or altered. The fix may need a look at the activity's onResume/onRestart handling as well. I'll confirm that once the test exercises it.

The test signs in, builds the activity through an ActivityController so I can drive the lifecycle by hand, and searches "政治". It waits for the result row, clears the box, and waits until the history shows "政治 ". Then it runs pause, stop, restart and resume. It asserts the rows are unchanged, straight away and with no waiting, so a reload that later fixes itself still counts as failing. A full recreate would cover a different case, the activity being destroyed, which this test does not claim to check. The existing box and rows helpers are enough.